The note editor has several editing glitches around embedded verse references. Long-pressing the text to leave read mode switches modes but then gives no text selection or context menu. If an undo attempt fails, undo stops working for the rest of the session. Deleting a selection that covers a verse reference plus text before it leaves part of that text behind. Typing right beside a verse reference gets absorbed into the reference image instead of showing as normal text.

Four separate spots cause these. The etEditor long-click listener calls setReadMode(false) and returns true, which consumes the event, so the EditText never starts its own selection. Returning false lets the default long-press run after the mode switch. In the undo click handler, a thrown exception is swallowed. If undoAction had already set the undo lock on actionController, it probably stays set and blocks later undo or recording, so the catch resets it with setUndoLock(false).

The half-deleted-pattern branch rebuilds the text from oldString by removing startPos up to oldLastCharIndex.second+1. That assumes the deletion began inside the pattern. When a multi-character delete starts earlier, those extra characters come back. The deleted length is oldString.length minus p0's length. Subtracting it from the pattern's end gives where the deletion began, assuming it ended at the pattern end. Taking the minOf that and startPos widens the removal only when needed. If p0 is null, the deleted length counts as zero and the result is startPos; a single-character delete inside the pattern counts as one, which still gives startPos, so it behaves as before. I should still check the case where the deletion reaches past the pattern end.

The ImageSpan for each verse pattern uses SPAN_INCLUSIVE_INCLUSIVE, so text inserted at either edge joins the span and is hidden behind the image. SPAN_EXCLUSIVE_EXCLUSIVE keeps typed text outside it, and I update the comment to match. Tests should cover four things: typing just before and after a pattern, deleting a selection that begins before a pattern and ends inside it, recovery after a failing undo, and that long-press still selects text.